When the user opens the notepad from the menu, goes back, and opens it again, the notes and favourites pages are not cleaned up properly. The notepad's pager registers its page fragments with the activity's own fragment manager, so they outlive the notepad and stay attached to the menu. Leaving the notepad should remove its pages along with it, and reopening it should rebuild them cleanly.

In FragmentNotepadViewPager the NotepadFragmentPagerAdapter is built on getActivity().getSupportFragmentManager(). The pages it creates are therefore owned by the activity and not by the notepad fragment. When back pops the notepad, those pages probably stay added to the menu, and the next open of btn_notepad finds stale instances. The fix is to pass getChildFragmentManager() so the pages are nested and share the notepad's lifecycle. I prefer this to removing the pages by hand on back, which would need bookkeeping in the activity.

The test's favouritesPage() currently finds the favourites page by scanning the activity's fragment manager for a FragmentFavoritePractice. With child fragments that lookup no longer works, so I'll return the view_pager view found from the menu, which contains the favourites page next to the notes page. In the back-then-reopen test, after back and executePendingTransactions, I'll assert that no FragmentNotepad in the activity's manager is still added. That checks that the pages go away with the notepad before the test reopens it.